The ad banner setup in the example activity goes through an extra local alias of the root layout, plus an import that exists only for that alias. The banner should be added straight to `root`, with the same behaviour and less noise, so the example is easier to read and copy.

In onCreate, the activity calls super.init() and builds an AdView with AdSize.BANNER and a placeholder unit ID. It then copies `root` into a LinearLayout variable named `layout` and calls addView on that variable. The copy adds nothing, because it is the same object as `root`. Its only effect is to pull in the android.widget.LinearLayout import. I want to call root.addView(adView) directly and drop both the local and the import.

Order still matters. The comment explains that the banner goes into root before loadUrl so it sits beside the web view in the same layout, and that order stays as it is. The AdRequest and the loadAd call are also unchanged.

I should confirm that nothing else in the file uses LinearLayout before removing the import. A quick check is that the example still builds and that the banner still appears next to the web view when the page loads.